The bottom tab bar needs tabs that can be checked, so that exactly one tab shows as selected. Tapping a tab should check that tab, uncheck the one that was checked before, and tell the listener which index was picked. Users need to see which section they are in.

Each tab is an icon in a frame over a label, with a small red dot for news, built in code inside a LinearLayout. To show selection I make the tab implement Checkable. setChecked stores the flag and sets the selected state on both the icon and the label. The icons are state selectors and the text color comes from the views_tab_text color state list, so both follow that state. I rely on these resources instead of swapping drawables by hand. I also add the setDefaultData overloads, since TabLayoutView passes a resource id and a plain string.

The test pins the contract end to end. It fills four tabs with setDefaultData and calls setDefaultTab(0). It then finds tv3 and clicks it. After that, tv3 must be checked, tv1 must no longer be checked, and the listener must have received 0 and then 2. This confirms that the default selection reports itself and that the earlier check is cleared. I still need to confirm that TabLayoutView wires the clicks this way.